The MBTI test web page can crash the app when it redirects to the result ("tashuo") URL and the MBTI data in that URL is malformed or not valid JSON. A bad result should be treated like a missing one, so the user stays on the test and the app keeps running.

In the WebView's URL loading override, when the requested URL contains "tashuo", I call parseMbti on the URL string and then check the result with isNullOrEmpty before putting it into a result Intent for the previous screen. parseMbti probably builds or reads a JSONObject from a URL parameter, and org.json throws JSONException on bad input. Nothing catches that here, so a malformed or truncated parameter escapes the WebViewClient callback and takes down the activity.

I will wrap the parseMbti call in a try/catch for JSONException and have it yield null on failure. The existing isNullOrEmpty check then handles it the same way as an empty result, and the comment above it says the user stays on the test in that case. I only catch JSONException so that other errors inside parseMbti still show up. The fix needs an import of org.json.JSONException. A test should load a "tashuo" URL with broken JSON and confirm there is no crash and no result Intent is set, while a valid URL still returns the parsed result.